Test code has two separate ways of reading the message of the dialog that is currently showing. ReportTest keeps its own private helper, and StartApp's state dump repeats the same lookup inline. The lookup should live in one shared place that any test can call. That way the two copies cannot drift apart, and new tests can check dialog text without writing the Robolectric lookup again.

StartApp's dump routine gets the latest dialog from ShadowDialog.getLatestDialog(). When the dialog is non-null and showing, it prints the text of the R.id.message TextView. ReportTest has a private dialogMessage() that performs the same check and returns that text as a String, or null when nothing is showing. The two are copies of each other, so a change to one can easily miss the other.

I'll move the helper into StartApp as a static, package-visible dialogMessage(), since StartApp already exposes shared static helpers such as intent and start. The dump then just prints its result when it isn't null. That calls the helper twice, which is fine in a test utility. ReportTest drops its private copy and its Dialog and TextView imports, and static-imports the shared method instead. Behaviour must stay the same: null when no dialog exists or it isn't showing, otherwise the message text. The existing ReportTest assertions that use dialogMessage() should keep passing unchanged, and that is the check that matters here.